The transfer result fragments don't expose their state consistently. The import screen keeps its subtitle text in a private field that callers can't set, clears the view model status through an unclear call, and its empty companion can't serve the shared companion contract. Align it with the other transfer fragments.

Today TransferImportFragment holds a private importName string and binds it into textTime during initViews. Nothing outside the fragment can set that text before the view is built, so the subtitle is always empty. The sibling fragments TransferFinishFragment and TransferStopFragment are moving to a companion that extends `app.consent.Companion(0, 0)`, and TransferFinishFragment also to a public, JVM-visible `content` field. That companion carries the delegated-property array for `loadType` and the state delegate. I'll rename importName to `content`, mark it @JvmField, and keep binding it into textTime. I'll also replace the opaque `status.j(null)` with a plain `status.value = null` assignment, which matches how TransferStopFragment now clears `filePaths`.

I could just make importName public. But TransferFinishFragment uses the same field name, so callers can treat both alike.

The companion points `transferStateDelegate` at EmptyState, matching the `loadType` delegate here. TransferFinishFragment uses ArgumentDelegate instead.

A test should set `content` before initViews and check that textTime shows it. It should also check that `status` is null afterwards.

Code that creates the fragment through the old companion, or refers to importName, still needs a look.